The response parsers, starting with the notice parser, use local names that make the code hard to follow. Names like `error_0`, `pageinfo_0` and `notice_0` carry a meaningless `_0` suffix. `article_0` actually holds the post object, and `accontobject` is misspelled and does not say that it is the reply's author. Anyone mapping the JSON onto `TableRow` fields has to decode these names first. I want descriptive, correctly spelled local names in this parser and its sibling parsers. Parsed output, status codes and log text must stay exactly as they are.

On a failed response, the notice parser builds one type-2 `TableRow`, fills it with `loadFromJson(rootobject)`, logs it and returns it with status 0. On success, it loads a type-4 paging row from `jsonObject` and puts it at `notices[0]`. Then, for each element of `result`, it builds a type-17 row. It pulls `relations`, `quote`, `relations.post`, `relations.reply` and the reply's `author`, and sets `reply_aname`, `reply_aid`, `reply_floor`, `reply_content`, `reply_images`, `reply_created`, `post_id` and `quote` before storing the row at `notices[tempIndex+1]`. The logic is fine. The names are the problem: `_0` suffixes suggest an index that means nothing, `article_0` says article when the JSON key is `post`, and `accontobject` is misspelled and hides whose account it is.

I'm going to rename locals only. That means `errorRow`, `pageInfo` and `notice`, plus `postObject`, `replyObject` and `authorObject` for the three nested JSON objects. Those last three match the JSON keys and the `post_id`/`reply_*` field prefixes. I'm not restructuring the loop or pulling out a helper, even though the repeated `setValue` calls hint at one. Mixing a refactor of structure into a naming cleanup makes both harder to review. Keeping it to renames also keeps the risk near zero. I also leave `comm_quote`, `relations`, `result` and `tempIndex` alone. The log message text `" array_0 :"` stays byte-for-byte the same, so anyone grepping logs is unaffected. The same goes for the error path loading from `rootobject`: this is a naming pass, not a behaviour change.

The same naming pattern shows up in the hot-post parser (`error_0`, `pageinfo_0`, `postList_0`) and the notice-count parser (`error_0`, `notice_0`). I'll apply the same scheme there, `errorRow` and `pageInfo`, then `hotPost` and `noticeCountRow`, so the parsers read alike. In the notice-count parser, the comment that says `array_0` should instead refer to `noticeCount[0]`, since that is where the row actually ends up. `noticeCountRow` avoids clashing with the existing `noticeCount` array. Other parsers in the project probably follow the same `_0` convention and are worth a look later, but they don't need to change in lockstep.

The main edge case is shadowing or collision. The new `notice` sits next to the `notices` array, so I need to check that it isn't declared elsewhere in the method. `authorObject` and `postObject` are new in this parser but already used in the hot-post parser, which is fine because they are separate methods. Every reference inside the loop has to switch together, or the build breaks. That is the useful failure mode, because a missed rename can't silently change behaviour.

A test should pin down output equality. For a success payload, `items[0]` is the type-4 paging row, and each notice lands at `items[i+1]` with the same eight keys and values. For a payload with `ok` false, status is 0 and there is one type-2 row. Running the same fixtures against the hot-post and notice-count parsers confirms the renames there changed nothing either.